The settings screen has several stability problems. Toggling notification options or moving the radius slider crashes if the background service is not yet bound. After switching the OBD2 protocol once, selecting the original protocol again is silently ignored. On Android versions before 12 the paired Bluetooth device list stays empty. The saved device appears checked but is not treated as selected. Returning to the screen leaves Bluetooth state changes unnoticed. The notification preview leaks its media player, and the currency refresh keeps running after the view is gone. The screen should behave reliably across these cases.

Several notification controls call `activity.talmefenService.reloadNotificationSettings()` straight away: the notification-disable switch, the radius `SeekBar` and the min-price switch. The fragment has an `onServiceConnected()` hook, so the service binds asynchronously and can be null when the user touches these controls. The preference is already written before the call, so guarding with a null check is enough. The service will probably read the settings when it connects, though I should check that.

The protocol spinner returns early when `obd2protocol == i`. That field holds the value read when the view was created. Once the user picks a new protocol, the preference changes but the field does not. Picking the original protocol again then matches the stale field and is dropped, and nothing is saved or restarted. I could update the field after each save, but reading `activity.sPref.getInt("OBD2Protocol", 0)` makes the saved value the single source of truth. It also keeps the existing point of the check, which is that the spinner's initial selection callback does not restart the service.

The Bluetooth list has three faults. `updateBluetoothDevicesList` returns when `BLUETOOTH_CONNECT` is not granted. Below Android 12 that permission does not exist, so the check fails and the list stays empty. The check should only apply from `Build.VERSION_CODES.S`. Second, when the saved address matches, the radio button is checked but `selectedMAC` stays null, because it was cleared just before the rebuild. It should be set to that device's address. Third, the radio group's checked-change listener can fire while views are removed or while the saved button is checked. So I detach it before `removeAllViews()`. I still need to confirm it is reattached after the rebuild, otherwise user taps would stop registering.

`onStop` unregisters `turnOnBluetoothReceiver`, but nothing registers it again when the fragment returns. After one stop/start cycle, state changes are missed, and the next `onStop` unregisters a receiver that is no longer registered. Adding `onStart` that registers it with `ContextCompat.registerReceiver` for `ACTION_STATE_CHANGED` pairs the two calls. I need to check where the receiver is first created and registered. If that happens before `onStart` and also registers it, the first start would register it twice, and that initial registration should move or be dropped.

Smaller leaks also need fixing. The preview `MediaPlayer` restores the volume on completion but is never released, so the completion listener should call `mp.release()` and null out `mediaPlayer`. Any other code that touches `mediaPlayer` then has to cope with null. `handler` reposts `getCurrency`, which would run against a destroyed binding, so `onDestroyView` should remove those callbacks. In the notification URI check, `cursor.getString(0)` can return null, and `new File(null)` throws. A null name should fall through to the failure path.

Tests should cover these cases. Toggle each notification control with no bound service and expect no crash. Switch the protocol from A to B and back to A, and expect the preference to end up at A. On an API level below S, expect bonded devices to be listed. With a saved address, expect `selectedMAC` to equal it after the rebuild. Stop and restart the fragment twice, then toggle Bluetooth, and expect a refresh with no unregister error. Let the preview finish and confirm the player is released. Destroy the view and confirm the currency callback no longer runs.